Two problems on the account screen. When saving baby info (nickname, birthday, gender, photo) fails, the "修改信息失败" toast appears but the progress indicator keeps spinning, so the screen looks stuck. Also, after choosing a photo from the gallery, the query cursor is not released if reading it throws. Failures should dismiss the progress indicator, and the cursor should always be closed.

In the `SubmitBabyInfoUtil.submitBabyInfo` callback, `onFailed` only shows a toast. Progress is probably shown before the submit and hidden only on the success path, so a failed submit leaves it on screen. I call `hideProgress()` at the start of `onFailed`, before the toast. I still need to check that the success path already hides it, so the two callbacks behave the same.

In `onActivityResult`, the cursor from `resolver.query` is iterated and then closed. If `getColumnIndexOrThrow` or `getString` throws, `close()` is skipped and the exception goes to the outer catch. I put the loop in try/finally and close the cursor in the finally block. A null cursor still throws on `moveToNext()`, now inside the try, and again on `close()` in the finally, which the existing comment expects to end in the catch, so I leave that as it is. I also leave the case-sensitive extension check alone.

Tests should check that a failed submit hides the progress indicator and that the cursor is closed even when the data column is missing.